In the gallery search screen, setSlideBar collects the index letters into a local called `strings`. The name says only what type the values have, not what they are, so the side bar logic is harder to read. The local should be named for what it holds, with no change in behaviour.

setSlideBar goes through adapter.items and adds each non-null picture.letter to a local list named `strings`. If that list is empty, the side bar is hidden. Otherwise it shows the bar, sets SideBarSortView.mList to the distinct values in first-seen order, and sizes the bar from the letter count. The name `strings` hides the list's purpose, even though the comments nearby already talk about letters. I'm renaming it to `letters` so the names match the comments and the intent.

This is a local variable, so nothing outside the function is affected. SideBarSortView.mList and picture.letter keep their names. I'm not wrapping the loop in a helper or rewriting it as a mapNotNull chain, because that would make a cosmetic cleanup a logic change. Behaviour stays the same, including the empty case and the distinct ordering. The existing behaviour is enough coverage, and at most I'd check that the screen still compiles and the side bar still shows its letters.